When an instructor-profile deep link carries an instructor type parameter that is present but empty, the instructor profile screen gets an empty screen type. It should then open in the session-detail style, the same as when the parameter is missing.

In DeepLinkManager, the InstructorProfile branch builds an Intent for InstructorProfileActivity. It puts "instructorScreenType" from data[DynamicLinkParam.INSTRUCTOR_TYPE] with an elvis fallback to InstructorScreenType.SessionDetail.value. The elvis only catches null. A link that includes the key with an empty value passes "" through, and the activity probably fails to match that to any screen type. The neighbouring extras already use orEmpty(), so I'll normalise null to empty the same way. Then ifEmpty swaps in SessionDetail.value, which covers both the missing and the blank case in one expression.

A whitespace-only value still passes through unchanged. I'm not treating that as blank here, which keeps the fix narrow. The other extras and the flags stay as they are. A test should check three cases: the extra is SessionDetail.value when the param is absent, it is SessionDetail.value when the param is an empty string, and a real type value is kept.